Tapping an anime inside one of my custom lists (for example "Favoris") does nothing today. It should open that anime's detail page, the same way it opens from the rest of the app, and the visit should be recorded in the last-visited history. The last-visited screen, including removing one entry from it, also needs test coverage so that this history stays reliable.

Right now `CustomListsScreen` hands `CustomListAnimeContent` an empty lambda as its anime-click callback. A row in an opened list therefore looks tappable but goes nowhere, and nothing reaches the last-visited history. I'm wiring the screen so that a tap opens the detail view in place. It refreshes the anime from the catalogue through `SharedViewModel` and calls `addToLastVisited`. Back handling closes the detail view and reloads the lists.

In `CustomListsTest`, the existing test only checks that "Naruto" shows after opening "Favoris". I'm extending it to click Naruto and assert that its description "Un ninja." is displayed. It then waits for `getLastVisitedAnime` to equal just Naruto. I use `waitUntil` with a 5-second limit because the history write happens inside a `LaunchedEffect` and may land after the UI settles.

I'm also adding a test for `AllLastVisitedScreenWrapper`. It seeds Naruto and Bleach into the history, checks that Naruto shows, and taps the last "Supprimer" icon, found by content description. I expect that to be Bleach's row, though the row order still needs a check. The test then confirms the dialog's "Supprimer" button. It pins down that Bleach disappears, that the history holds only Naruto, and that `DeletedItemsPrefs.getDeletedAnime` returns exactly {"Bleach"}. That needs the `onAllNodesWithContentDescription` import.